The search page has two problems. A keyword made only of spaces gets past the empty-keyword check, so an empty search runs. And if the focus text does not appear in the keyword, the cursor lands at a wrong position. Whitespace-only input should get the same "no keyword" toast as empty input, and the cursor should always land at a sensible place.

The search submit path only rejects a keyword that is null or empty. The existing comment admits that a whitespace-only keyword passes this check and is later trimmed to an empty string, so the user gets a pointless search and no feedback. Switching the check to isNullOrBlank puts whitespace-only input on the path that already shows search_had_no_keyword and returns. I don't need a separate trim-then-check step, because isNullOrBlank covers null, empty and blank in one place. The stale comment needs updating to match. Other callers that trim keywords may still deserve a look.

For the cursor, indexOf returns -1 when searchFocusKeyword is absent from searchKeyword. The code then sets the selection to focus length minus one, which is wrong and could be out of range. When the index is negative I fall back to searchKeyword.length, the same placement the else branch already uses.

Tests should check three things. Whitespace-only input shows the toast and doesn't search. "red shoes" with focus "red" still puts the cursor at 3. A focus string missing from the keyword puts the cursor at the end.